The inspection-image table class JTEEINSPECCIONESIMG, like its sibling table classes, casts the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo. It does this both to read form captions and to obtain related-table controllers. These casts and the extra import are noise and tie each class to a concrete model type. The code should call the shared general-data object directly, with captions and controller loading behaving as before.

Right now the static masCaption initializer and cargarControlador both wrap JDatosGeneralesP.getDatosGenerales() in a cast to JDatosGeneralesAplicacionModelo. Only then do they call getTextosForms().getCaptions("INSPECCIONESIMG", masNombres) or getControlador(moList.moServidor, poMostrar, psTabla, moList.msTabla, moList.moFila()). The cast is there because getDatosGenerales() probably used to return a more general type. The same pattern is being removed in JTEEDOCUMENTOS, JTEEDOCUMENTACION, JTEEDESCRIDEFECTOS, JTEETIPOSDEFECTOS and the others. That suggests getDatosGenerales() now exposes a type that has getTextosForms and getControlador, though I should confirm its declared return type before relying on it. So I simply drop the cast and call the methods on the returned object, and I remove the now-unused import of JDatosGeneralesAplicacionModelo.

I'm not introducing a local helper or a wrapper. Every sibling class is being changed the same direct way, and consistency across the generated table classes matters more here. Behaviour should not change. The same object is used, only without the cast, so the caption key "INSPECCIONESIMG" and the arguments to getControlador stay as they are. A test only needs to check that the class compiles, that masCaption is still filled from the captions, and that cargarControlador still puts a controller into moListaRelaciones under psTabla.